The capture model classes check constructor parameters for null and compare fields in equals() through a class called Guards. That class is imported from different packages in different files (checks, app.guard, app.guards), so identical checks go through several look-alike helpers. This makes the behaviour harder to trust and keeps extra helper code around to maintain. The aim is for every capture model and session helper to use the Kotlin runtime's standard null-check and equality helpers. Null rejection and field equality should behave exactly as they do now.

Today CaptureSessionModel imports checks.Guards. Its constructor calls Guards.checkNotNullParameter on captureRunId, state, deviceTraces and outages. The copy path calls session.getClass() and then repeats the same four checks before it builds a new instance. equals() runs Guards.areEqual over each reference field in declaration order: entry, captureRunId, state, phase, policy, peers, steps, currentStepId, deviceTraces and outages. sequence and pausedAt are compared with ==. Other classes in the same area do the same thing, but some pull Guards from app.guard or app.guards instead of checks. So the codebase has at least three helpers with the same name doing the same job.

The problem is not a wrong result in any one place. It is the duplication. Each model relies on whichever Guards it happens to import, and nobody can confirm by looking that they all reject nulls the same way or treat two nulls as equal. These classes already follow Kotlin data-class conventions. The natural common target is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same call shape. Every call site can switch without changing its arguments or its control flow.

I could instead pick one of the existing Guards classes and point every file at it. That still leaves a project-owned helper whose contract has to be kept in step with the runtime by hand. I could also use java.util.Objects.equals and requireNonNull. But that changes exception messages and the call shape, so it becomes more than a rename. Intrinsics keeps the call shape and removes the local variants. The Kotlin runtime has to be on the classpath of every module that holds these classes. That is probably already true, but I need to check the build files.

The edge cases are in nulls. In equals(), currentStepId, entry, phase, policy, peers and steps can all be null, so areEqual has to return true for two nulls and false for null against a value. I should confirm that the old Guards.areEqual did the same, so that equals() results do not move. For the parameter checks, the exception type and message matter. The Kotlin runtime's checkNotNullParameter throws with a message that names the parameter. I need to look at which exception each Guards variant threw, because a caller or test that catches a specific type would notice a change. The comment in copy explains why the four checks run again there. That reasoning still holds, so the checks stay in place and only the helper changes.

The same replacement has to reach every file that imports any Guards: the capture model classes, SessionHelpers with its areEqual calls on session state, cue kind and step ids, and any others. The comment in CaptureSignalModel that names Guards.areEqual should be updated to match. Once nothing references them, the Guards classes can probably be deleted, but first I need a project-wide search for remaining callers.

Tests should pin down a few things. Constructing CaptureSessionModel with a null captureRunId, state, deviceTraces or outages must throw, with the parameter name in the message. The copy path must reject a null list passed by the caller. equals() must hold between two instances whose nullable fields are both null, and fail when only one side is null. A SessionHelpers case with a null session should still fall through the SEALING, RECOVERING and PAUSED comparisons the way it does now.